The composable lambdas cast the incoming Composer down to the concrete ComposerImpl before checking whether to execute. This ties screen code to a runtime implementation class. The sheet content, like the other screens, should work against the public Composer interface alone, so it keeps working when the runtime's internals change.

Right now the ShowSettingsDialogSheet invoke casts the Composer argument to ComposerImpl. It then calls shouldExecute with the force bit (intValue & 1) first and the "parameters changed" boolean ((intValue & 17) != 16) second. The body reads uiState, so each new state recomposes the sheet. Nothing in the logic needs the concrete class. The cast only makes the code depend on an implementation type that the runtime does not promise to keep. The Composer interface's shouldExecute probably takes the boolean first and the int second, so the arguments have to swap when the call moves to the interface. Keeping the call on ComposerImpl would leave the coupling in place.

I'll type the local as Composer, reorder the arguments, and drop the ComposerImpl import. The same conversion runs across the sibling screens. Some of them also need endGroup(false) replaced by endReplaceGroup, and a direct field read and a method call replaced by getCompositeKeyHashCode and getCurrentCompositionLocalMap. Any other ComposerImpl-only call in this body still needs a look. A test should check that the sheet skips when the flags read 16 with bit 0 clear, and that it recomposes when bit 0 is set or the state changes.